In the test list, an online test that is not CLP_CMS or TB_CMS and has no valid end time can show a time that belongs to another test when its row is recycled. Such rows should show no time text, so users never see a wrong deadline.

Today, in TestItemViewHolder, the branch for online tests that are neither CLP_CMS nor TB_CMS sets tv_test_time only when test.endTime.isValidDate() holds. Otherwise it leaves the view alone. A fresh view starts empty, so that looks fine. But view holders are reused. When a holder that last showed an "ends at" time is bound to a test with a null or invalid end time, the old text stays. The fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view, because the CMS branch and offline tests probably rely on its visibility as it is. I also update the comment so the reason for clearing is recorded.

The existing test only binds a fresh row with endTime = null, so it can never catch this. It should first bind a holder to a normal test, then rebind that same holder to a test with a null end time, and assert that tv_test_time is empty.